The result screen's code that draws the exercise count and the calorie figure as digit images holds each character in a variable named `j`. That name reads like a loop index even though the loop index is `i`, which makes both loops confusing to follow. The variable should get a name that says it holds one digit character. Behaviour and images must stay exactly the same.

In `ResultFragment`, one String variable `j` is declared once and reused by two loops. The first loop formats `g_count` with "%3d" and walks its three characters. The second walks four characters of `cal_str` after it is trimmed to its last five characters and its dot is removed. In both loops, `j` is set from `substring(i, i + 1)`. A space maps to `R.drawable.t_009_011`. Any other character is appended to "t_009_00" and resolved through `getIdentifier`, and the first loop also logs that name with `MyLog.show`. The only problem is the name: beside the index `i`, a reader expects `j` to be a second counter, not the character being drawn.

I'll rename it to `digit` at the declaration and at every use in both loops: the substring assignment, the space check, the log call and the `getIdentifier` string. I'll keep the single shared declaration rather than split it into two loop-local variables. That keeps the change to a rename with no change to scope. Nothing else touches `j` outside these loops, so nothing further has to change. The drawable names built, the blank-digit handling and the logging all stay the same. A test is hardly needed; at most, a check that a count such as 42 still gives the blank image followed by the images for 4 and 2.